The data source's Algolia client setup does not compile against Algolia Kotlin client 2.1.1: several names it uses for the transport, client, index, credentials, configuration, default log level and logger don't resolve. It should build against 2.1.1 and configure the client as before.

This file already reaches the Algolia classes through import aliases, such as Host, AccessMode and CompressionMode, plus unnamed.members.a. The client setup also uses SearchClient, SearchClientHolder, SearchIndexImpl, ClientCredentials, HttpClientImpl, SearchDefaults, ClientLogger and a `client` member, and none of these is imported. I could rewrite the setup around the public ClientSearch entry point, but that would change a body that deliberately spells out the client's defaults. Keeping the body and aliasing each name is smaller. The transport, client, index and credentials names map straight onto 2.1.1's internal Transport, ClientSearchImpl, IndexImpl and CredentialsImpl. Those classes are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is fragile across compiler upgrades. The configuration, default log level and logger names map onto small forwarding helpers in the unnamed package.

One edge case matters: the setup passes a trailing 2000 ms setting that ConfigurationSearch 2.1.1 has no parameter for. The configuration helper takes that value and drops it. I still need to check that unnamed.members really provides `client`. A test should pin down that the built configuration keeps the given hosts, timeouts and compression, and falls back to DEFAULT_LOG_LEVEL and Logger.Simple.